The native ad's log events reach the log endpoint without the ad's category or the creative's universal id, even though callers set both. This leaves logged video starts and similar events impossible to tie to an ad type or creative. Every event should carry these values.

Right now AdLogEvent's setters for category, universal id and VAST error code only assign public fields on the object. The JSON that the LogEventBuilder base class builds comes from its params, so these values probably never reach the payload. The binder field is in the same state. I'll drop the fields and have each setter write into params under fixed keys: "category", "universal_id" and "vast_error_code". The category goes in as its enum name in lower case, using Locale.ROOT. The binder only lays out the ad's view and has no place in the event, so setBinder becomes a no-op that callers can keep chaining. The type field goes too, because the constructor already passes the type name to the base class.

Taking away public fields means anything that reads event.category or event.universalId needs a look first. A null category would now throw in setCategory, and I still need to check how params handles a null universal id. The test should pin down what actually goes over the wire. In the router test, I'll take the VideoAdPresenter, build a VIDEO_START event, parse getJsonString, and assert that category is "video" and universal_id is "uid-1".